WebViewFragment's public accessors have misleading names. The method that returns the evaluation flag is called initRightClick, the one that returns the web view is called initRightFilterClick, and the presenter factory is called initMidTitleClicks. Callers in WebViewActivity and the tests read as if they were wiring click handlers. The methods should be renamed to say what they do, with no change in behaviour.

Today, WebViewActivity.onKeyDown handles Back in one of two ways. If webViewFragment.initRightClick() is true, it calls goBackByJs with whatever initRightFilterClick() returns. Otherwise it passes the key to the fragment. In onActivityResult the scan result is escaped and handed to sweepCode through initRightFilterClick().loadUrl. In the fragment, initRightClick only returns isEvaluation, and initRightFilterClick only returns mWebView. The names say nothing about that, and the Javadoc on onKeyDown repeats the wrong name.

I am renaming these to isEvaluation, getWebView and createWebViewPresenter. createPresenter keeps delegating to the renamed factory, so the presenter it builds stays the same. The factory is protected, so subclasses that override it probably need the new name too, and I still need to check for any. Each call site in the activity gets the new names, and so does the Javadoc. The tests HomeTabTest, BridgeTest, HomeTest and WebPageTest all reach the web view through the old accessor, so they change as well. There is no new logic, so the existing tests should pass unchanged in intent. They already cover the loaded URL, the layer type, scroll-end reporting and the sweep-code bridge.